The send service that publishes article and PribeNex drafts still relies on the old utility entry points: a separate event bus, crash reporting through a singleton instance, an accessor-style async runner and an old deep-link helper for returning to the PribeNex tab. Neighbouring screens are being moved onto one shared event bus and plain static calls. If this service is left behind, its send-result events may not reach the listeners that have already moved. The service should use the shared utilities and behave exactly as it does now for every send outcome.

Today the service reports progress through several utilities. When a send finishes, onArticleSent opens the PribeNex tab with DeepLinkRouter.openMainPribeNexTab and posts a SendResultEvent carrying response.isSuccess(). onArticleSendFailure posts SendResultEvent(false). The synchronous failure branch does three things: it sets the draft to state 2, broadcasts that state, and posts a false result. It also reports the draft to CrashReporter.instance. The exception path reports the exception and moves the draft to state 5. Local image caching for PribeNex posts and guide items runs on AsyncTaskRunner.get().

The problem is consistency. The other screens touched alongside this one are converging on bus.EventBus.getInstance(), a static CrashReporter.report(...) and a relocated AsyncTaskRunner. They currently use RxEventBus, RxBus or AppEventBus, and CrashReporter.INSTANCE. This service imports eventbus.AppEventBus, and I am not sure that type shares anything with the shared bus. If subscribers to SendResultEvent have moved to the shared bus, this service's posts would probably never reach them. The compose UI would then never hear that a send succeeded or failed.

I am doing a mechanical migration in place rather than wrapping the old calls behind a local adapter. An adapter would leave a second event-bus path alive, and preventing that is the point of the consolidation. Each call keeps its arguments and its position. This matters most in the wait/notify flow. The failure branch must still update the state, broadcast, post and report before it returns. The waitLock.wait() comment explains why: without the wait, the result would arrive after the work item had finished. I am not touching that ordering.

A few spots need care. For the async runner, this file moves to AsyncTaskRunner.getExecutor().execute(...), while another screen calls AsyncTaskRunner.execute(...) directly. Both forms probably exist on the consolidated class, but I still need to check that, and check which package this file's AsyncTaskRunner import should come from. The deep-link helper becomes openPribeNexFeedTab. I need to confirm it lands on the same tab the old helper opened, because a send that lands the user somewhere else would be a regression. The old sendWithBundle branch and sendOutboxDraft only switch their crash-report call style, and their messages stay the same.

Beyond this file, every subscriber to SendResultEvent needs a look to confirm it registers on the shared bus. Any class still importing eventbus.AppEventBus or calling CrashReporter.instance should be found, so that the old entry points can eventually be removed. The BackgroundUpdateEvent path in the album fragment shows the same pattern already moved.

A test should drive the service with a mocked article API. For a successful response, a SendResultEvent with success true should arrive on the shared bus. For a failed response and for onArticleSendFailure, the event should carry false. In the synchronous failure branch, the draft should end in state 2, the state broadcast should be sent, a false event should be posted, and a crash report should be filed, with no hang on the lock. An exception during send should leave the draft in state 5, and the state-5 broadcast should carry the draft's dataId. When the outbox is empty, sendOutboxDraft should report and return without sending.